The adapter names are swapped: the adapter called PlaceCategoryAdapter renders MyPlace rows, and PlaceListAdapter renders Category rows. Anyone reading the places or category list code gets misled. The adapters should be named after what they actually show, and both fragments should keep working unchanged.

In this fragment, refreshList builds a PlaceCategoryAdapter from placeList, an ArrayList of MyPlace, using R.layout.item_my_place_list. The name suggests a category adapter, which is wrong. CategoryListFragment has the mirror problem: its PlaceListAdapter wraps Category items. Swapping the two names in place would still leave "Place" names that are easy to confuse. So I'm renaming the MyPlace adapter to MyPlaceListAdapter and the Category one to CategoryListAdapter, each matching the type it holds. I'll also rename the inner holders to PlaceViewHolder and CategoryViewHolder so they line up with their adapters.

In this file, only the import, the adapter field type and the constructor call change. The constructor arguments and the setAdapter and attachListListeners calls stay the same. Behaviour should not change at all. A build that compiles both fragments, plus a quick check that each list still renders its own row layout, covers it. I still need to search the rest of the project for any leftover references to the old names.